The pick-card binding implementations refer to their binding component and their text-setting helper through unclear names, `f.n.e_2` and `f.k.b.d.X`, instead of the public data binding API. This makes the classes hard to read and review. It also leaves their public constructors typed against something that is not the documented `androidx.databinding` contract. The simple pick card should take a standard data binding component and set its discount, old price, price and title text through the standard text adapter. Its visibility and image behaviour should stay exactly as it is.

`ModelPickSimpleBindingImpl` takes its binding component as `f.n.e_2`, both in the public constructor and in the private one that receives the mapped `bindings` array. In `executeBindings` it sets text on `discount`, `oldPrice`, `price` and `title` through `f.k.b.d.X`. What those names refer to is unclear. In context they are probably the data binding component and the text-view setter, so I'm replacing them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings, saved, plain pick and cardpick reco, get the same replacement so the module ends up consistent.

I'm only swapping names and keeping everything else. The `visible` and `imageUrl` calls on `this.discount`, `this.imgPick` and `this.oldPrice` stay the same. The 6-slot `mapBindings` call stays as it is. The comment notes that this layout uses `visible` while the saved card uses `visibleOrGone`, and that distinction stays. So does the pairing where the discount badge follows `showDiscountBadge` and `oldPrice` follows `hasDiscount`. I'm not adding imports here; fully qualified names match the rest of this file.

The constructor type has to agree with what `ModelPickSimpleBinding`'s constructor, `mapBindings`, and whatever inflates this class expect. Those callers still need a look, because a mismatch there breaks the build rather than behaviour. The `sIncludes` declaration in this file may also carry an unclear type. The plain pick binding changes its equivalent to `ViewDataBinding.IncludedLayouts`, so this one needs checking. A test should bind a pick and confirm that the four text fields show the pick's discount rate, old price, price and title. It should also confirm that `discount` and `oldPrice` visibility still track their separate flags.